The chain-based combat UI can't show a given combat move as the steps a player takes to pick it. For a bolt attack that means choosing the caster, then the bolt, then the direction. Every move type, bolt attacks included, should describe its own selection steps. The final step should yield the move, so the UI can offer legal moves as chains without special-casing each move type.

BoltAttackMove knows its attacker, the attack and the direction, and it can list the tiles it highlights. It cannot say how a player would arrive at it in the chain UI. The CombatMove interface is gaining a method that returns the ordered CommandLinks for a move, ending in one that returns the move. So BoltAttackMove has to implement it or it won't compile. WeaponAttackMove and MoveUnitMove get the same treatment with their own final links.

I'll build the list in pick order. It starts with a SelectActorLink for the attacker and then a SelectBoltLink labelled with the attack's name. Last comes a SelectDirectionLink carrying the direction and this move, so the final link hands back exactly this instance. Putting the sequence on each move, rather than having the UI inspect move classes, keeps the knowledge with the data that defines it. I'm unsure whether two bolts with the same name could collide in the UI, since the link only gets the name; that probably needs a look where chains are merged. A test should check the sequence has three links in actor, bolt, direction order and that the last link returns this move.